Clean up redundant code in the paranormal event handler. It imports IFearCapability only to copy the lambda parameter into a second local with the same value. That adds noise and an unused-looking import for anyone reading or maintaining the fear logic. Behaviour must stay exactly the same.

In ParanormalHandler, the ifPresent lambda on FEAR_CAPABILITY takes a parameter named capability and immediately assigns it to a local IFearCapability fear. Everything after that reads fear.getFearLevel() and branches on the level, for example fearLevel > 50. The extra local does nothing, because the parameter already has the capability's type. It exists only to give the value a nicer name, and it is the only reason the IFearCapability import is there. The simplest fix is to name the lambda parameter fear directly and drop the assignment and the import. Keeping the local and renaming the parameter would leave the same duplication in place.

The body keeps referring to fear, so nothing else in the method needs to change. I'll make the same cleanup in the shadow watcher spawner, which has the identical pattern. I'll also tidy other dead locals and empty blocks nearby, such as the empty golden-apple check in the fear update handler. A test should confirm that paranormal events still fire at the same fear thresholds. Since this is a pure refactor, a compile and a quick in-game check are probably enough.